The serializer calls the null check through the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is noisy and out of line with normal Java style. Other serializers and small wrapper classes call it the same verbose way. I want the calls to read simply as Intrinsics.checkNotNullParameter, with no change in behaviour, so the code is easier to scan.

In UploadResultBeanSerializer.a, the encoder casts the incoming object to UploadResultBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value") by its full name before it gets the descriptor and the composite encoder. The file already imports java.util.List and kotlinx.serialization.UnknownFieldException, so the full name on this one call stands out. The fix is an import of kotlin.jvm.internal.Intrinsics and the short name at the call site. The check and its "value" message stay the same.

I could also shorten kotlin.Lazy and the other qualified names in the file. I keep this pass to Intrinsics so it matches the same cleanup in the sibling serializers and the surface and marker classes. Before I add the import I should check that no other class named Intrinsics is already imported, in this file or the others, because that would clash. No runtime behaviour changes, so the only useful test is that the project still compiles. Existing serializer tests should pass without being changed.